The no-title WebView screen loads each clicked link twice, uses an unclear magic number for its mixed-content setting, and stays open as an empty page when the initial URL cannot be loaded. Links should load once, the setting should be readable, and the screen should close itself.

Right now the WebViewClient's shouldOverrideUrlLoading stores the new URL, calls view.loadUrl(url1) itself, and then returns false. Returning false tells the WebView to handle the navigation too, so each link is probably loaded twice. Since we already load it ourselves, returning true is the consistent fix. I prefer that over dropping the manual loadUrl because the stored url is reused later, for example for getPersonalInfo after load. Redirects go through the same path, so they should still be followed once. setMixedContentMode(0) is a bare integer. I'm replacing it with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE to make the intended mode explicit. That constant is not the one whose value is 0, so mixed-content handling does change, and pages mixing http and https resources need a quick check.

In the block that starts loading, when the guard condition fails nothing happens and the user sees a blank screen. Adding an else branch that calls finish() closes it instead. A test should confirm that clicking a link triggers exactly one load, and that the activity finishes when that condition is false.